Several composable functions here reach into the composer through low-level members: specialised change checks for booleans and ints, a bare group-close call to finish replace groups, a raw key-hash field, and an oddly named composition-local holder used to get the Android context. These are not the composer's regular public surface, so the code is fragile against the runtime. I want these functions to go through the normal public composer API instead. Rendering, skipping and group structure must stay exactly as they are now, and the other files that use the same pattern need the same treatment.

These composables drive the composer directly. They build `dirty` bitmasks from per-parameter change checks, then call `shouldExecute` or test `getSkipping` to decide whether to run or skip. Conditional branches sit inside `startReplaceGroup` calls with distinct keys, and layout nodes are opened with `startReusableNode` and closed with `endGroup(true)`. Boolean and int parameters are compared with `changedBoolean` and `changedInt`. This covers `expanded`, `selected`, `available`, `expandable`, `hasChevronSlot`, `chevronVisible`, `enabled`, and the enum ordinals. Every replace group is closed with `endGroup(false)`. The layout code reads `composerImpl.compoundKeyHash` as a field and hashes it with `Long.hashCode`. In the other files, the context comes from `AndroidCompositionLocals_androidKt.b`, and it is unclear what that name refers to.

The problem is that all of these depend on internals rather than the composer's intended surface. `changed` already has overloads for primitives, so `changed(boolean)` and `changed(int)` should give the same answer without the specialised entry points. A replace group opened by `startReplaceGroup` has a matching `endReplaceGroup`. Closing it with a generic `endGroup(false)` works only because of how the composer is built internally, and it hides the pairing from a reader. The key hash has a public getter, `getCompositeKeyHashCode`, and the local context has a named accessor, `getLocalContext()`. Moving to these keeps the calls stable if the runtime's internals shift.

I'm changing only the calls and leaving the surrounding arithmetic untouched. The dirty-bit constants (4/2, 32/16, 256/128 and so on), the masks 0x12492493, 0x93, 0x2493 and 0x493, and the expected values 306783378, 146, 9362 and 1170 all stay the same. The replacements return the same booleans into the same slots, so skip decisions should not move. I'm deliberately not touching `endGroup(true)` after `startReusableNode`. Those close node groups, not replace groups, so they are not part of this pairing. The existing comment about the row and column nodes still describes them correctly. I'm also not restructuring the branches into helpers. The group keys and the empty groups are there to keep the slot table aligned, and I want that layout byte-for-byte the same.

There are edge cases to watch. Empty replace groups, such as the one for `available` true or the null-image branch, still need their close call. The spacer branch also matters: it picks one of two `startReplaceGroup` keys and then shares a single close, so that close must become `endReplaceGroup` too. The `when` blocks over enums call `startReplaceGroup` before the switch and close after it, and the `default` branch throws `NoWhenBranchMatchedException`, which is fine as is. One thing still needs a check: whether `ComposeHelpers.secondarySurfaceColor` opens and closes its own group internally with the old call. If it does, it needs the same change, or the non-selected branch of the bubble color ends up inconsistent.

This is a pattern, not a single-file fix. `EatsUiUtils2`, `PromoTimerScreenComposablesKt` and `TrackSelectionFactory` use the same `compoundKeyHash`, `endGroup(false)`, `changedBoolean`/`changedInt` and `AndroidCompositionLocals_androidKt.b` calls, and they get identical replacements. Other files probably follow the same pattern and should be searched for the same call names so the codebase ends up uniform.

For tests, I want each touched composable to recompose while toggling the boolean parameters: `available` flipping between compositions, `selected`, `chevronVisible` with and without `hasChevronSlot`, and `image` null versus non-null. The tests should assert that the composition doesn't throw on group imbalance and that the expected test tags (for example "CheckoutScreenReceivingOfferTariffsIconChevron" and "CheckoutScreenReceivingOfferTariffsLockImage") appear or disappear correctly. A second check should confirm that recomposing with identical arguments still skips, which pins down that the dirty masks behave as before.